In NodeRealizerConfigs, the code that maps each supported role type to its implementation is hard to read and maintain. Both lookup and createConfig find every role class through a string name and a lazily filled static field kept on GenericNodeRealizer. A renamed or moved role class then still compiles, and the mistake only shows up at run time as an error thrown while resolving the name. The role types should be referenced directly, so the compiler checks them and the mapping can be read at a glance. Behaviour for callers of lookup must stay exactly as it is.

Right now NodeRealizerConfigs.lookup takes a name and a Class, fetches the RealizerConfig for that name, and returns null if there is none. If there is one, it compares the requested type against seventeen role classes in turn and returns the matching implementation field. Each comparison works the same way. It reads a static Class field on GenericNodeRealizer, such as gVClass. If that field is null, it fills it by calling GenericNodeRealizer.classForName with a string like "O.Q.gV", and classForName turns a ClassNotFoundException into a NoClassDefFoundError. createConfig repeats the same seventeen expressions to use as keys into the implementations map.

The root problem is that the identity of each role class is held in a string. The file already imports these types by simple name, and the casts such as (gV) and (O.Q.g.x) already need them at compile time. So the by-name lookup never avoids a dependency; it only hides it from the compiler. A typo or a stale string after a rename would compile fine and fail at first use. The cache also lives in another class, so static fields and a helper on GenericNodeRealizer exist only to serve this file.

I'll use class literals such as gV.class, uT.class and O.Q.g.x.class in both methods. The type x is written fully qualified, as the existing cast already does. That way the simple name x is not used, although why it appears qualified is unclear to me. One alternative is to keep the cache but move it into this class. That still leaves the string names in place, so it does not fix the real problem. Another is to replace the if-chain with a map keyed by Class. That would change the structure of lookup, which I don't need to do here; swapping each comparison for a literal keeps the ordering and the final null fallback exactly as they are.

Several edge cases should behave the same. A class literal gives the same Class object that Class.forName would return for these names under the same loader, so identity comparison with == and map lookups keyed by Class give the same results. An unknown name still returns null, and a type outside the seventeen still returns null through the last ternary. The one difference is that a missing role class can no longer surface as a thrown NoClassDefFoundError from classForName inside lookup. With direct references, that failure moves to linking, which is the failure I want to catch at build time anyway. The lazy assignment was also unsynchronized; that goes away too.

Once nothing reads them, the seventeen static Class fields and classForName in GenericNodeRealizer can be deleted, along with the comment that describes them. The comment in lookup about caching in GenericNodeRealizer becomes false and should be removed. Since the fields are package-private, I should still check the rest of the package for other readers of these fields or of classForName before deleting them. The configs field and getNodeRealizerConfigs on GenericNodeRealizer are not affected.

A test should create a config from a map that holds a distinct implementation for each of the seventeen role classes. It should then check that lookup returns each one for its class, including the O.Q.g.x type. It should also check that lookup returns null for an unregistered name, and null for a registered name with an unrelated type such as Object.class.